Duplicating a task depends on an unclear helper, `c_2.n.a()`, imported from the `x6` package. It supplies the new ids for the copied task and for its repeat, reminder, subtasks, tags and attachments. Nobody can tell from the code what kind of id it returns or whether the values are unique.

Duplication should keep working exactly as it does now. The copy gets " (Copy)" added to its title, a fresh creation time and no bookmark, and every copied record gets its own new id. The difference is that the ids should come from a standard, readable source of random long values.

In `duplicateTask` the code mutates the passed `TaskFullData` in place. It gives the task entity a new `taskId`, appends " (Copy)" to the title, resets `createdAt` and clears `isBookmarked`. Once the task is stored, it reassigns `repeatId`, `reminderId`, `subTaskId`, `tagId` and `attachmentId` before inserting each copy. Every one of those ids comes from `c_2.n.a()`, which is unclear. I can only infer that it returns a Long, since it is assigned to the same fields. Other parts of the codebase are already moving off similarly opaque names, for example in the notification constants and the widget factory, so this file should follow.

I will use Kotlin's `Random.nextLong()`. I considered `System.currentTimeMillis()`, which the method already uses for `createdAt`, but it fails inside the subtask, tag and attachment loops. Several records are created within the same millisecond, so their ids would collide. A UUID would not fit the Long-typed fields. A 64-bit random value gives a negligible chance of collision and keeps the field types unchanged.

The edge cases I still need to check come from `nextLong()` covering the full signed range. It can return negative numbers, and in principle zero. I need to confirm that nothing in the database layer or the view models treats non-positive ids as "unset" or auto-generated. I also need to check that no table relies on ids growing over time for ordering. The import of `x6.c_2` goes away here. I should search the project for other callers of `c_2` before assuming it is unused elsewhere.

A test should duplicate a task that has a repeat, a reminder, several subtasks, tags and attachments. It should then assert that each new id differs from the original and that ids within each list are distinct. It should also check that child records carry the new `taskId` and that the title ends in " (Copy)" with bookmarking cleared. Each subtask position should be offset by `getLastPositionSubTask()`. Attachments are inserted from a separate `CoroutineScope(Dispatchers.IO)`, so the test has to wait for that work before checking them.